The grid adapter for the vault screen, and the vault activities around it, call null-check helpers through an unclear class, `ld.m_2`, with one-letter methods `h`, `g` and `e`. Nobody reading the adapter can tell what those calls do without digging, and the same cryptic helper appears all through the vault package. I want these checks to read as the standard Kotlin runtime null checks they are, so the code is readable and maintainable. Behaviour must not change: the same parameters are checked, with the same names in any failure message.

Right now every guard in the adapter goes through `m_2`. The constructor checks `mContext`. `onCreateViewHolder` checks `viewGroup`, and `onBindViewHolder` checks `holder`. The two click handlers check the captured adapter under the name "this$0". Both view holders check `itemView`, and `GridItemViewHolder` also checks the binding result under "bind(itemView)". For a view type that is neither 1 nor 2, `onCreateViewHolder` calls `m_2.e(null)` on purpose, so unknown types fail on a null check. The helper's method names say nothing about what it does. From how each call is used, `h` is a parameter check, `g` is an expression-value check and `e` is a bare not-null assertion.

Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I'll import that class in place of `ld.m_2` and switch each call, keeping every name string exactly as it is. I could write plain Java `Objects.requireNonNull` calls instead. But that changes the exception types and messages, and the sibling vault files get the same `Intrinsics` treatment, so sticking to it keeps the package consistent. The unknown-view-type branch keeps its deliberate `checkNotNull(null)` and the unreachable `new GridItemViewHolder(null)` after it. Cleaning up that path is a separate behaviour question and not part of a readability pass.

Other files move with this one. `VaultActivity`, `VaultItemDetailActivity` and `VaultImageUploadActivity` use `m_2.v` for uninitialised bindings, which becomes `throwUninitializedPropertyAccessException`. `CallbackObserver` swaps `l_2`/`h_2`/`c_2` for `Function1`, `FunctionAdapter` and `Function`. Since `FunctionAdapter` is an interface other observers may be compared against, its `equals` and `hashCode` have to move to `getFunctionDelegate` together. The upload activity's lambda class now implements `invoke` rather than `m`, and its observer reads `getReadSaveState()`, so that view-model method probably needs a look. A few ActionBar and crop-result calls get their readable names too. Anything else still importing `ld.m_2` or the other one-letter classes probably needs a look, so the old classes aren't left with stray callers.

For tests, the most useful thing is to pin that behaviour is unchanged. Constructing `GridViewAdapter` with a null context should throw with "mContext" in the message. Binding with a null holder should fail on "holder". Asking `onCreateViewHolder` for view type 3 should still throw before any holder is returned. Types 1 and 2 should still return the image and plus holders. A small `CallbackObserver` test should check that two wrappers around the same function are equal and hash alike.